In ImageTextActivity, decoding a picture from a content Uri opens an input stream and never closes it. Each image the user picks or crops leaks a file handle or provider connection. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory reads from the stream but leaves closing it to the caller, so the handle stays open until garbage collection, if it is ever closed at all. In an activity that decodes images over and over, those open descriptors pile up. The only catch block is for FileNotFoundException, and it returns null. That behaviour should not change.

I'll hold the stream in a local initialised to null and close it in a finally block. The finally also runs on the early return from the catch, and in that case the stream is still null, so the close needs a null guard. InputStream.close throws IOException, so I catch that and log it instead of letting it escape and replace the bitmap result. I'm not using try-with-resources because that depends on the project's Java and Android level, and the rest of the file uses plain try/catch. A test should check that the stream is closed after a successful decode and also after decodeStream returns null.